The static helper on ImgPreviewActivity that opens an image preview is misspelled as showImagePrivew. Every caller has to repeat the typo, and the name is harder to find when searching. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

ImgPreviewActivity.showImagePrivew builds an Intent to ImgPreviewActivity, puts the given path into the "path" extra, and starts the activity. Callers include OrderRefundDetailActivity's three refund image views, FindMedicineDetailActivity, OrderRefundActivity, AptitudeFragment, ShopEvaluateFragment, the BridgePlugin Cordova bridge, and ImgPreviewActivityTest. The only problem is the misspelled name. I will rename the method in place rather than add a correctly spelled alias next to the old one. A plain rename is a single consistent change, and it leaves no second name behind to confuse readers later.

Because this is a rename, every call site has to move in the same change, or the build breaks. Before finishing, I still need to search for any other caller, including reflective or JavaScript-side references. Each caller's guards stay exactly as they are: the size checks in OrderRefundDetailActivity, the index bounds in OrderRefundActivity, and the canClick checks in the fragments. The existing Robolectric test already starts the preview through this method and reads the resulting intent. Updating it to the new name is enough to confirm the intent still reaches ImgPreviewActivity.